The knowledge-board and question-posting screens each do the same few things in their own way. They truncate an area code to a region level, show a single-choice list (salary, years of experience), share a new post to the circle, and receive dictionary and area results. Each of these has several near-identical helpers and dialogs with different names and callback styles, and the screens implement differently named callbacks for the same contract. I want every screen to use one area-code helper, one picker dialog, one circle-share call and one set of callback names. Right now, fixing or changing any of these means tracking down every copy.

In this fragment, the salary picker and the experience picker both build a string list and open a `ListPickDialog` with an `OnPickListener`. The `onPick(position)` callback indexes back into the same list, and for salary also into `salaryData.result`. The sibling screens do the same with `SingleChoiceDialog` and `ListPickerDialog`, each with its own listener and method name. The default area is `StringUtils.cutAreaCode(homeTown, 4)`. Elsewhere the same step is spelled `cutCode`, `trimAreaCode`, `subAreaCode` and `getAreaCodeAtLevel`, with levels 3, 4 or `5 - position`. Sharing goes through `CircleShareUtils.shareToCircle` here and `DensityUtils2.shareContent` in the question activity.

The cause is plain duplication. Each screen has its own copy of a helper, and the callback names differ along with them. `onDataLoaded`, `onDictLoaded` and `setArea` are all answers to the same contract. I could make one of the existing dialogs canonical and delete the others. But every caller would be touched anyway, and none of the current names describes the callback well. So I'm moving everyone to `OptionPickerDialog` with `setOnOptionSelectedListener` and `onOptionSelected(int)`. I'm also moving everyone to `StringUtils.getAreaCodeByLevel(code, level)` and `DensityUtils2.shareToCircle`. The view callbacks become `onDictResult` and `onAreaSelected`.

The level semantics are what matter most. Every old cutter has to map onto `getAreaCodeByLevel` with the same numeric argument, and that only works if they all meant "keep the code down to level N". Before relying on it I still need to confirm this against each old implementation. I also need to check how each one handled a null, empty or too-short home-town code. The question activity tests the result with `StringUtils.isEmpty` and sends the user to the area selector when it comes back empty. If the unified helper returns the input unchanged, or throws, where the old one returned an empty string, that redirect breaks silently. The board's `5 - position` mapping has to stay correct too, from level 5 down to level 2.

Sharing changes in a way I must state openly. This fragment currently passes a sixth argument, `classify + "：" + areaCode`. The unified `shareToCircle` call takes five arguments: activity, type 3, image, id and detail. With this change that classify/area suffix is no longer sent. I need to check what the old sixth parameter fed in `CircleShareUtils`, so I know what the shared post loses.

The picker swap should not change behaviour. The listener still receives the position, and the list is still built in the same order as the dictionary result, so the id lookup stays aligned. The callback renames are overrides, so the contract interface and its presenter calls must be renamed in the same pass. Every other implementer must follow, or compilation fails. That includes the second job fragment, which also moves to the `findfriend` contract package, and the presenter's `init` is being renamed to `loadAreaName`. `KnowAllMainActivity` moves to the standalone `AccountHelper`. The comments here still name `cutAreaCode`, so they need a look.

Tests should pin down `getAreaCodeByLevel` for levels 2 through 5 on a full-length code. They should cover null, empty and short inputs and confirm the empty result the question activity depends on. For the picker, a test should check that selecting index i reports i and that the fragment stores `salaryData.result.get(i).id`. A share test should assert the five arguments passed for type 3.